NumberFragment no longer builds against the reworked game module and common library. Its number adapter now takes its listener through a property instead of a setter, and exposes selected positions through a getter. The toast helper's method has also been renamed. The fragment needs to compile and keep its current behaviour: the selection count display, clearing selections, and the minimum-count warnings.

NumberFragment wires its number adapter by calling numAdapter.setListener(OptionClickListener(groupTitle, menu, this)). When resetting, it walks numAdapter.selectedPositions to call notifyItemChanged on each entry, then clears that collection. In the validation step it warns through ToastUtils.toastShort when the count falls below minNumber0 or minNumber1. Other parts of the refactor have changed these call sites. GameItemTwoFragment now assigns selectionListener directly on its adapters, so the number adapter here probably follows the same property-based pattern. Its selected positions are probably reached through getSelectedPositions(), and the toast helper appears to be showShort.

I am only adapting the call sites, not changing any logic. The reset still notifies each previously selected position before clearing. That means the clear has to act on the live collection the getter returns, not on a copy, or the selections would linger. I need to check that in the adapter. The toast text and its string resource stay the same. A test should pin down three things: reset refreshes the old selections and leaves none selected, the count display drops to 0, and selecting fewer than the minimum still shows the warning toast and returns false.